After the favourites screen is paused and resumed, for example when coming back from the share sheet, reopening it can crash. The message that slides the menu in finds the menu image cleared and touches it anyway, on the UI thread, where the handler's catch cannot help. The scrollbar is also switched on from the handler rather than the UI thread. Returning from sharing should leave the slide menu working: it should still open, and Home should still finish the screen.

In the favourites handler, case 1 loads the left-to-right animation and calls slideMenuDisplay only when img_animation is non-null. It then posts a runnable to the UI thread that starts the animation on img_animation and makes it visible. onPause clears img_animation, so after a pause and resume nothing looks the menu up again. The posted runnable then dereferences null on the UI thread, outside this handler's try/catch, and the app crashes. The guard is backwards. The lookup is needed exactly when the field is null.

I will flip the condition. When img_animation is null, I post slideMenuDisplay to the UI thread through runOnUiThread before posting the animation runnable. The handler probably runs on a background looper. In that case both calls queue onto the main looper in order, so the lookup runs before the runnable needs the view. If the handler ran on the UI thread, runOnUiThread would run the lookup at once, which keeps the same order. I prefer this to adding a null check inside the runnable, because a null check would just skip the slide and leave the menu unusable. When the field is already set, the view is still valid and need not be looked up again. Case 51 calls setVerticalScrollBarEnabled straight from the handler, so I will wrap it in runOnUiThread as well, matching the same fix in QuoteActivity.

The favourites test should keep the activity controller. After sharing, it should drive pause().resume(), advance past the slide delay, open the menu and tap Home. It then asserts the activity is finishing, which pins down both the crash and the menu lookup.